Saving a setting no longer builds. The task still imports CounterData from app.model and reads getReturnCode() and message. The pump data class now lives in the model package and exposes getStatus() and errorMessage. The save task should use it, so saving settings and reporting server errors keep working.

Today SaveSettingsTask imports app.model.CounterData. It stores the result of PumpDataUtils.setHpVariable in AppSession.cachedStatus and treats success as getReturnCode() equal to "0". On failure, when there is no taskError, it builds a message from the login_error string, the return code, a dash, and the message field. The new model.CounterData has no getReturnCode() and no message field. It has getStatus(), which returns the server's errorId with "0" meaning success, and it has errorMessage. So the fix is to switch the import and use those two members. The "0" check and the message format stay as they are.

I'm not adding compatibility aliases on CounterData. Other callers such as HeatingCircuit and SettingsActivity are already moving to model.CounterData. A null errorId would now make getStatus().equals fail, so I need to check whether setHpVariable always fills errorId, and the same for sessionStatus. A test should check that an errorId of "0" gives success, and that any other value stores a message containing the errorId and errorMessage.